In TableSpaceUDB's changed handler, the event kinds are tested with bare numbers, 1 for an element added and 0 for one removed, and the meaning lives only in comments. Make these checks use the event class's own named added/removed kinds so the intent is readable and tied to the event definition.

The changed method reacts to a ModelObjectSetEvent. When the type is 1, it treats the event as an addition: if the affected object is a ContainerUDB, it registers this table space as a listener on it. When the type is 0, it treats it as a removal and takes the container out of the containers collection. The only link between 1, 0 and add/remove is the inline comments. If the event class ever renumbers its kinds, this code would silently swap or miss cases.

I'll compare against ModelObjectSetEvent.ADDED and ModelObjectSetEvent.REMOVED instead, which I expect already exist on the event class with the values 1 and 0. I still need to confirm that. If they hold those values, behaviour is unchanged, so the existing comments can stay. Nothing else in this method needs to change. A test would fire an added and a removed event carrying a ContainerUDB and check the listener registration and the removal from containers.